The chat room password fragment does not compile against the rest of the chat room code. Its host reference uses the wrong type, and its casts to the chat room base fragment ignore that class's type parameter. Java callers also need plain field access to the host, so the password and ignore buttons can reach the chat room view model again.

Today `ChatRoomPasswordFragment` declares `host` as a public Kotlin property of type `Settings`. Both click paths read `host.settingsFile` and cast it to a bare `BaseChatRoomFragment`: the password confirm path, which reads `passwordOptional`, and the `ignore_button` path, which calls `toggleMic(true, true)`. `BaseChatRoomFragment` is generic, so the raw cast is not valid Kotlin. The host is probably set from Java as a field, which matches the neighbouring classes: `GiftGiveRequest` and `GiftTargetSelector` are getting `@JvmField` on their properties so Java can read them directly rather than through getters. So I am changing `host` to a `@JvmField var` of type `SettingsFileReader`, the type that actually provides `settingsFile`, and casting to `BaseChatRoomFragment<*>`.

A star projection is enough because only `viewModel` is read. Naming a concrete type argument would tie this fragment to one subclass for no reason. The cast still throws if `settingsFile` is not a chat room fragment, and the existing comment already says so. The null check on `host` stays as it is. Any Java code that assigns or reads `host`, whether through a setter or directly, still needs checking against the new field and type. A test should pin down that a confirm click with a present optional applies the password, and that an ignore click toggles the mic through the view model.